The report-creation bean sprinkles bare numeric literals through its Maximo calls. It passes 7L to setFieldFlag to make "savequery" read-only, and 2L to setValue, copy and deleteAll to skip access checks. Anyone reading the code has to know the framework's flag values by heart to follow what each call does. That invites mistakes when the code is touched later. I want every one of these calls written with the framework's own named flag constants, so the intent is readable at each call site. Runtime behaviour must stay exactly as it is.

Today the bean talks to the MBO layer with raw longs. In initialize it calls setFieldFlag("savequery", 7L, true) both on the edited report and on a freshly added ad hoc report outside the report app. Everywhere else it passes 2L as the access modifier: setting "ineditmode", defaulting "appname", restoring the original title when the user declines the duplicate-title prompt, deleting the duplicate report set, copying the ad hoc report and its temp fields, assigning the generated report name, clearing the saved field set before transfer, and re-setting "ineditmode" after a reload. None of these numbers says what it means, and 7L in a field-flag position and 2L in an access-modifier position look alike to a reader.

The cause is just readability. The numbers are the values behind the framework's named flags on Mbo. As I read the calls, 7L is the read-only field flag and 2L is the no-access-check modifier. Replacing them with Mbo.READONLY and Mbo.NOACCESSCHECK makes each call describe itself. Before swapping them I still want to confirm in the Mbo class that READONLY really is 7 and NOACCESSCHECK really is 2. That check is the whole correctness argument here: if either differs, this turns into a behaviour change instead of a rename.

The bean only imports MboRemote, MboSetRemote and the enumeration types, so I need to add an import of psdi.mbo.Mbo to reach the constants. I could pull the values from MboConstants or another interface instead. But qualifying them with Mbo keeps each call site explicit, and it needs just one import next to the existing psdi.mbo ones. Defining local private constants in the bean would only duplicate the framework's names, so I am not doing that.

I am not touching the control flow around these calls. The checkpoint handling stays as it is: startCheckpoint in the edit path, and rollbackToCheckpoint after the copy and temp-field transfer, as the existing comment insists. So does the msgRet branching in the duplicate-title logic, and the comparison against 2 there is a dialog return code, not an access flag. It would be easy to swap that literal by mistake, so I will leave it alone. The same goes for the numeric parameter indexes in the SqlFormat setObject calls. I also leave the plain copy(savedFieldSet) call on tempFieldSet without any modifier. The aim is to name the values that already exist, not to add new ones.

The edge cases are just literals I might miss. I will search the file for any remaining 2L or 7L passed to setValue, setFieldFlag, copy or deleteAll, so the file ends up consistent. Literals with other meanings, such as dialog results and index positions, stay as they are. No other file needs to change, since the constants already exist in the framework and nothing about the bean's signature or outputs moves.

For tests, behaviour should be identical, so existing coverage of the create and edit flows is the right check. In edit mode, "savequery" should still be read-only. Outside the report app, a new ad hoc report should still have "savequery" false and read-only, and "appname" should still default without an access failure. Saving under a duplicate title should still delete the old report, or restore the original title when the user declines. A "save as" copy should carry over the temp fields under the new report name. A small assertion that Mbo.READONLY equals 7 and Mbo.NOACCESSCHECK equals 2 would pin down the assumption this relies on.